The outgoing packet of type 0x7 goes under a generic name, and its documentation says it carries a fare. In fact both callers send the location accuracy while an SOS is active. The name and docs should state that this packet is the SOS signal, so readers stop mistaking it for a fare message.

In TrackerThread, while state.sosActive is true, each tracking pass sends a FloatValue built from currentLocation.getAccuracy(). ConfirmClickListener sends the same class with the last location's accuracy when the user confirms SOS. The class writes byte 0x7 and then one float. Its doc comment and parameter name call that float a fare. Nothing in these callers is about fares, so the generic name and the stale comment hide what the packet means. I'll rename the class to Sos, call its parameter accuracy, and reword the doc comment.

The bytes on the wire stay the same: type 0x7 followed by a single float. Renaming is better than just fixing the comment, because every call site will then say what it sends. Both TrackerThread and ConfirmClickListener need their import and constructor call updated. I should search the project for any other FloatValue users. A test should check that Sos(x) still writes 0x7 and then x as a float.